In the teacher list screen, loading more teachers throws away the ones already on the list, so the user only sees the latest page. A failed load-more also skips that page for good. The list should grow page by page, a failed page should be retryable, and a refresh should restart from the first page.

Right now, when the network is available and a refresh is allowed, the screen calls getMyTeacherList(page) with whatever page number it last used. The response handler clears infoBeansList every time the server returns a non-empty JSONArray, so a load-more replaces the list instead of appending to it. I'll reset page to 1 before the refresh request. I'll clear infoBeansList only when page == 1, so later pages append, while beansList still gets cleared each time. Tracking this through page avoids adding a separate mode flag.

On the -1 branch, which shows "无法连接服务器", a failed load-more probably already advanced page. I'll step page back and set isRefreshing to true only when isRefreshing is false, so a failed refresh leaves page as it is. The code that increments page and sets isRefreshing to false still needs a look to confirm that pairing. A test should check that page 2 appends to page 1, that a refresh resets the list, and that a failed load-more lets the same page be requested again.